The current-position resolver is still wired to the older permission and UI pieces. Its permission handler type no longer matches what the permission request expects, and its wait and error dialogs go through generic tasks picked by integer codes. It should work with the reworked permission flow, including the location-permission rationale shown before asking. It should show a cancellable wait dialog, a settings prompt when the location service gives no position, and a clear message when the permission is refused. All of this has to keep respecting cancellation and the resolver's own dialog switches.

Today CurrentPositionResolver takes a PermissionResultHandler and a CurrentPositionCallback, and it reports everything through runOnUiThread with tasks that take a numeric code plus the resolver: BackgroundActionTask(3, this), ResetUiTask(1, this), ErrorDialogTask(1, this), HideWaitDialogTask(1, this), RetryPermissionTask(3, this). Permission results are wrapped in PermissionResults and checked with isAllGranted. The reverse lookup goes through HciReverseLookupCoroutine or ReverseLookupCoroutine, and a successful position is handed on through FinishWithResultTask. The permission side has moved on. PermissionRequest now takes a PermissionConfirmer and reports through an ActivityResultCallback of Map<String, Boolean>, wrapping results in PermissionCheckResultMap. So the resolver's constructor and its onPermissionStateChange have to follow.

I'll change the handler parameter to PermissionConfirmer? and the callback to LocationSelectionCallback. onPermissionStateChange keeps taking the plain map but wraps it in PermissionCheckResultMap and asks allGranted(). Callers that build the resolver probably need to pass a PermissionHandler, which shows the rationale dialog when the system advises one and goes on with the request on any dismissal. I still need to look at every construction site.

For the UI I could keep the code-switched dispatcher tasks, since the file already leans that way, but a stray integer selecting behaviour is easy to get wrong. I'll give each job its own Runnable that takes only the resolver. WaitDialogTask builds the indeterminate, cancellable ProgressDialog, and cancelling it calls resolver.cancel(). HideWaitDialogTask dismisses the dialog and clears progressDialog. ErrorDialogTask offers the location settings, and RetryPermissionTask says the permission was refused. These tasks read the resolver's state directly, so showWaitDialog becomes internal. callback and messageId also become internal, probably so the task that delivers the resolved location can reach them. The reset step after errors keeps its numeric form as DispatchRunnable9(1, this). Its name is unclear and I still need to confirm it does what ResetUiTask did. The result goes through ResolvedLocationNotifier. The lookup uses HciLookupRequestFn over LocatingLocation and ReverseLookupFn over ContextGeoPoint, with the same 98 and arguments, still on Dispatchers.IO. The config key still defaults to the HCI path.

Several edge cases matter. cancel() sets cancelled before posting the hide task and cancelling the tracker, so late callbacks and retries see the flag. A permission result arriving after cancel is dropped before anything is posted. WaitDialogTask returns early when the resolver is cancelled, when showWaitDialog is off, or when a dialog already exists, so a retry never stacks a second dialog. Clearing progressDialog on hide lets a later request show one again. Both error tasks bail out when the resolver is cancelled or showErrorDialog is false, so a resolver used silently never pops a dialog.

Beyond this class, the old types the resolver used are probably now unused and can go, but I'll check other users first. The companion object gets an explicit empty body, which changes nothing.

A test should pin down several things. A denied permission posts the reset and the refusal message only while not cancelled, and nothing appears when showErrorDialog is off. A result after cancel() requests no location and shows nothing. The wait dialog appears once per request, and cancelling it cancels the resolver. A location service error shows the settings prompt. The HCI lookup is chosen when LOCATION_REVERSE_LOOKUP_USE_HCI is absent.